The settings screen refers to AppCompat's auto (battery) night mode by the bare number 3, both when enabling it and when restoring switch state. Readers cannot tell what 3 means. The screen should refer to the named mode so its intent is clear, with no change in behaviour.

In SettingActivity, onAutoThemeChanged calls NightMode.setMode(3, this) when the auto switch is turned on, and then disables darkThemeSwitch. The code that restores the switches checks mode == 3 to tick autoThemeSwitch and disable the dark switch. The only hint that 3 means AppCompat's auto-battery mode is a Javadoc on NightMode.getMode. AppCompatDelegate already exposes MODE_NIGHT_AUTO_BATTERY, so I use that constant in both places. I keep the call through NightMode.setMode and don't touch AppCompatDelegate directly, because the wrapper should stay the one entry point.

The setter and the check must use the same constant, or the auto switch stops restoring. Once the name is in code, the NightMode comment about 3 adds nothing, so I trim it. The SettingActivityTest assertion that checks the default night mode after ticking auto should compare against the constant too. That test pins down that AppCompat reports the auto-battery mode after auto is ticked and that the dark switch ends up disabled.